Several composable call sites still type their callbacks as the project's own Action0/Action1/Action2 interfaces, while the composables and effects they feed now take Kotlin's standard function types. The dismiss and paywall callbacks passed to BriefCardUiKt.ConfirmationButtons in AppUtils are one such site. All of these callbacks should use the standard function types, so the casts line up and the call sites stay consistent with their callees.

In AppUtils, the composable that builds the confirmation buttons gets its dismiss and confirm handlers from remembered values. When there is nothing to reuse, it creates a FunctionReference2 and stores it with updateRememberedValue. It then casts the result to Action0 before passing onDismiss and onOpenPaywall to BriefCardUiKt.ConfirmationButtons. The surrounding composables, BriefItemCard, BriefsScreen, FilterBar and ChatGalleryScreen, are moving their parameters to Function0 and Function1. Effects.launched and the button and menu helpers are probably moving the same way. ConfirmationButtons likely expects Function0 too, so the Action0 cast at this call site is the mismatch to fix.

I'll change both locals and their casts to Function0 and add the import. I could keep Action0 and wrap it in an adapter, but that would keep two parallel callback types alive, so I won't. The remember logic, including the key checks such as stateBits == 4 and changedInstance(state), stays exactly as it is. FunctionReference2 needs a look to confirm it actually implements Function0, or the cast fails at runtime. A test should open this card and press both buttons, checking that dismiss and the paywall handler each fire without a ClassCastException.